When a launcher screen is rendered to a bitmap while a dialog is open, a dialog view that was never laid out on its own is left out of the image. Such a dialog should appear centred over the dimmed page, like any other open dialog.

Right now the render draws the page and then draws the dialog only when `dialog.width > 0`. A dialog window that never went through its own layout pass has width zero, so the whole overlay is skipped: no dim and no dialog. The output then looks as if nothing were open. Keeping the width check and just dropping such dialogs is what hides them. So I want to give the dialog a size before drawing it, not skip it.

When the width is zero, I measure the dialog with an exact width equal to `page.width` and an at-most height of `page.height`, then lay it out at its measured size. Dialogs that already have a width keep their current path. The existing centring by `(page.width - dialog.width) / 2f` then puts a full-width dialog flush left and right and centres it vertically. A test should render a dialog that was never laid out and check that the dim and the dialog content both appear, centred, and that a dialog already laid out renders exactly as before.